The practice-progress screen still depends on the old in-house status-bar style and logger, and on the old initViews hook. The rest of the exam screens are moving to the shared ImmersionBar status-bar API, the Logger library and the new base lifecycle. This screen should follow so it keeps compiling against the updated base activity and stays consistent with its siblings.

Right now MainShunXuLianXiActivity overrides initViews() and returns a StatusBarStyle from getStatusBarConfig(), chaining barColor(R.color.white). It also imports Logger from lib.log.core. The sibling screens are switching together: their hook becomes initView(), status-bar config returns ImmersionBar, and logging comes from com.orhanobut.logger. The base class this activity extends, MainHomeActivity, probably changes the same way. If so, the old override no longer matches anything and the return type clashes, so this file has to follow the base rather than keep a local adapter.

The fix stays mechanical. I rename the hook, swap both imports and return ImmersionBar. I map barColor to navigationBarColor, the same mapping the other screens use. I should check that this keeps the white bar the screen had before. Any Logger calls in the body should match the new library's static methods, which is worth a quick look. I'd test that the screen still launches with its progress views bound and white bar colouring applied.